The buddy list fragment misbehaves in several ways. A search event (code 100) that arrives before the list is set up tries to refresh a list that does not exist yet. In the type "4" list, tapping an entry opens the wrong personal page, because the entry's own id is used where the user's id belongs. Tapping "open now" with no logged-in user still shows the list and starts a request. When a load fails, the refresh or load-more spinner never stops, and a failed load-more skips a page. Each of these should behave sensibly instead.

Right now onFiltrateEvent stores the new search text and calls onRefresh on every code-100 event. The adapter is only created in initRv, which runs once the list is made visible, for example from the txt_open_now click. So an event that comes in while the position prompt is still showing refreshes against a null adapter. I'll still store the text every time, so a later load picks it up, but only call onRefresh once mBuddyTypeAdapter exists. That is simpler than queuing the event.

The item click always passes getData().get(position).id to NavigationUtils.personalPage. For type "4" the entries probably represent a relation record, not the user, and the profile id is in user_id. I'll pick user_id when TextUtils.equals(type, "4") holds and keep id for every other type. The txt_open_now branch starts the request without checking for a user. I'll break out early when UserManager.getInstance().getUser() returns null, before the layout changes, so nothing is shown or requested. Whether the login flow should be opened there still needs a look.

onLoadFail only shows a toast, so the SmartRefreshLayout keeps animating. The load-more path probably bumps start before it requests. If that page fails and start stays bumped, the next load-more jumps past it. A failed follow request also ends up in onLoadFail, so I can't blindly roll start back. I'll check mRefreshLayout.getState() against RefreshState.Loading: if a load-more is running, I decrement start and call finishLoadMore. Otherwise I call finishRefresh, which is harmless when nothing is refreshing. This needs the RefreshState import.

Tests should cover these cases. A code-100 event before initRv only sets text and does not crash. After initRv the same event triggers a refresh. A type "4" click passes user_id, and other types pass id. With no user, txt_open_now leaves the layout as it was. A failed load-more puts start back and stops the footer. A failure in any other state stops the header and leaves start unchanged.